Searching posts inside a community, or across all posts from the search screen, sends requests whose path has a doubled slash right after "gloapis", such as "/gloapis//communities/…/posts/search". The backend may not route these reliably, so results can come back wrong or not at all. Both the community-scoped search and the all-posts search should request clean paths, "/gloapis/communities/{id}/posts/search" and "/gloapis/posts/search", with a test that guards against a regression.

In CommunityController, two URL builders append "/" + appToken + "/gloapis/", and the segment after it begins with its own slash. When communityID is greater than 0 that segment is "/communities/" + communityID, which gives "gloapis//communities/…". Whatever comes after the community check probably also starts with a slash, so the all-posts search ends up as "gloapis//…" too. The fix is to drop the trailing slash from the "gloapis" segment in both builders. Every later segment already supplies its own leading slash, so that keeps the building style consistent. I could instead strip the slash from each following segment, but that touches more places and puts the seam at the community branch, where it is easy to get wrong. I still need to check that every segment appended after "gloapis" in both methods begins with a slash. If one does not, this change would glue two words together.

I'll add a Robolectric test to CommunityJobsTest. It logs in, opens "Android Developers", runs a search for "release" from the community menu and waits for "Release party". Then it switches to the second tab, which probably searches all posts. It filters the requests the BackendServer has recorded down to those ending in "/posts/search", trims each from "/gloapis" onward, and asserts the exact list: the community path with the real id looked up from the store, followed by the global path. Comparing exact strings catches a double slash anywhere after "/gloapis", and it also pins down the order of the two requests and that there are exactly two.